The shared library callback class is named n_2 in package l, with fields l_3 and m. This hides what it does, and callers like TaskRunner's search-field handling read as l.n_2.field(...). The class needs a name and package that say what it is, so call sites are readable, and behavior must stay unchanged.

In TaskRunner's case 24, the code reads the private mHasPendingShowSoftInputRequest flag on a SearchView.SearchAutoComplete through the static l.n_2.field helper. If the flag is true, it shows the soft input and then writes the flag back to false through the same helper. The helper itself is fine. The trouble is the opaque class name, which gives no hint that this is a reflective accessor on a many-role callback adapter. So the class is moving to app.dispatch as LibraryCallbackAdapter, with its fields renamed to kind and target.

I'm renaming the class itself rather than wrapping it in a new helper. A wrapper would leave the unclear name in place and add one more indirection. TaskRunner already imports from app.dispatch (ValueHolder), so I add the new import there and update both field calls. The call signatures and arguments stay exactly as they are, so read and write behavior is the same. Other references to l.n_2 across the project probably need the same update, and the moved class now has to import the l types it uses. The check is mainly that everything compiles. Ideally a test also confirms that a pending show-soft-input request still triggers showSoftInput once and leaves the flag cleared.